In the drill screens (the French sentence drills and quiz on phone and tv, the English grammar drills, the maths drills and others), a right answer is applauded and the next round is built about a second later. During that second, further taps on the answer choices are still checked against the old answer. That means a child can score again, or lose points, on a round that is already finished. Taps on the answers after a right answer should be ignored until the next round appears, so each round counts exactly one right answer and the score stays honest.

Today each drill's onClick checks the tapped view against correctanswer even while the one-second CountDownTimer started after a right answer is still pending. In that window a tap on the right choice is counted again, and a tap on another choice counts as a miss, on a round the child has already solved. The fix in each activity is to keep the pending timer in a field. onClick returns early while that field is set, the timer's onFinish clears it before building the next round, and onDestroy cancels it so no round is built after the screen is gone. I prefer this to disabling the buttons. The state then lives in one place, other controls (the hint dialog in Dictation5, for instance) keep working, and nothing has to be re-enabled by hand.

The tests have to pin this down. In this French test, the answer helper taps choices until the right one is taken and asserts that every tap bumps LearnEnglishActivity.total_answers by exactly one. Once one is right, it taps all the choices again and asserts the count has not moved. The wrong-tap check in the French sentence test currently happens right after the right answer. That no longer counts, so it must move after idle(1000), once the blank "__" is back.

There is one edge case. The next round may have a different correct slot, so the "some other choice" pick can't reuse the old right view's id. I read the new correctanswer from the activity by reflection with ReflectionHelpers.getField and tap a different choice. Then I check that total_answers rises by one, totalcorrectanswers stays at 1, the score reads "Score 1/" + (total + 1), and a toast is shown. The English, maths and shared Drill helpers need the same treatment: tap everything during the wait and expect the score unchanged. Leaving the screen during the pause should build no round.